On a device with no activity to handle the Bluetooth-enable request, or when a pending intent fails to start, a Bluetooth scan that is waiting for the user hangs instead of failing. Those failures should release the waiting scan so it reports a normal error.

Today BluetoothScanner raises a flag on App.bluetoothWaiter under its lock, posts AppActionRunnable(3) to the UI thread and blocks in bluetoothWaiter.await(). When startActivityForResult for REQUEST_ENABLE throws ActivityNotFoundException, or the pendingIntent path fails, the runnable calls App.fallbackHandler.onFailure(). That is a different object from the one the scanner waits on, so it probably never releases the scanner thread. I want both failure paths and the scanner to use one shared gate on App: the scanner sets its flag and awaits on it, and the runnable signals that same gate. Adding a signal to the old waiter would leave two parallel mechanisms in place.

The signal can arrive before the scanner reaches await(), so the gate must stay released once signaled. App needs the new field. The normal activity-result path probably signals the old waiter and still needs a look. A test should force ActivityNotFoundException and check that the scan returns and throws ErrorCodeException with code 1.